Tapping an inspiration article should open exactly one article sheet, even after the screen has been recreated (for example on rotation). Right now the only check is that a tap opens the article in the sheet's WebView. Nothing guards against a restored sheet going unnoticed, so a second tap after recreation could stack a duplicate sheet. That behaviour needs to be pinned down in the existing grouped-leaflets test.

The existing J4 test opens a group tile's sheet and then an article. It asserts that the article sheet's WebView has loaded the article URL. It never recreates the activity. So it cannot tell whether the list fragment still treats a sheet that the fragment manager restored as open. If that open-state is probably tracked in a field, or only checked at the moment of the tap, a recreated TallerioListFragment could lose it and show a second ArticleBottomSheet. No other file changes, so the production code is presumably expected to handle this already. What I want is a regression guard.

I extend the same scenario rather than writing a new test, because the sheet is already open at that point. I call scenario.recreate() and settle. Then I fetch the new single TallerioListFragment, since the old reference belongs to the destroyed activity, and call onArticleClick with a different article. After settling, the assertion is that the list's childFragmentManager holds exactly one ArticleBottomSheet. Using a different URL matters, because it rules out de-duplication by article. The class doc comment's article line is also extended to describe the new expectation, and ArticleBottomSheet needs an import.